The worker edit screen is out of step with its layout and view model. Its form reads fields through names that are hard to follow and builds the save request from position, team and labour-count values, while the form actually shows daily wage, overtime wage, address, ID number and phone. Saving should send what the user typed in those fields, with a blank or non-numeric wage treated as 0 rather than crashing. ID-card photos, sharing, the status bar on the image picker and refreshing other worker lists after an edit or delete should all keep working.

Today the activity reaches its views through single-letter binding names like `m`, `n`, `h`, `e`, `f`, `i`, and the photo block through `q`. It styles the image picker's status bar through `h_2` and posts the refresh event through `c_2`. Both names are unclear, so I can't tell from reading the code what these calls do. `submitEdit` reads position, team, contact phone and two labour counts, then converts the counts with `toDouble` when they are not empty. That means "1.2.3" or a stray character throws. The counts and strings go into `WorkerEditReq` by parameter name, using names like `maxLabourCnt`, `laborCnt`, `team` and `position`.

The form the user sees now carries name, daily wage (`addWorkerDian`), overtime wage (`addWorkerJia`), address, ID number and phone. The ID-card widgets sit under `editCommon`, which the new add-worker screen also uses. So the edit request should carry workPrice and overTimePrice plus address, ID number and phone. I pass the arguments to `WorkerEditReq` by position in the order projectId, projectWorkerId, workPrice, overTimePrice, realName, address, back URL, front URL, ID number, phone. The old names probably no longer match the constructor. I still need to check that order against the class definition, because swapped strings would compile without complaint. For the wages I use `toDoubleOrNull() ?: 0.0`, so both blank and unreadable input become 0.0 instead of raising.

The other calls I switch to readable APIs. The picker callback uses `ImmersionBar.with(activity)` with `fitsSystemWindows`, `statusBarColorInt`, `statusBarDarkFont` and `navigationBarColor`, then `init`. The refresh goes through `EventBus.getDefault().post("WORKER_REFRESH_ALL")` before `finish()`, so listeners reload before this screen closes, the same way the add screen does it. The view model is read through `getWorkerInfoResult()`, `getEditWorkerInfoResult()` and `getDeleteWorkerResult()`, and fetching goes through `getWorkerInfo`. Results are read as `.data`. The upload result's list is copied with `toMutableList()` because `uploadedImageUrls` is a mutable list. It still has to be assigned before `submitEdit` runs. `loadFileWithPlaceholder` now gets positional arguments with a radius of 0 in place of the earlier named call with 5, so the photo corners may change and I should look at that on a device. The share path uses `AppDroid.instance.currentUserId` and keeps `workerId=${id}`.

`WorkerEditDelegate` casts its host to `WorkerEditActivity` and reads `type` to pick the title and hide the worker-only rows for types 1 and 2. That is why `type` can no longer be private. The delete buttons still clear the path, clear Glide on the image view, restore the placeholder background and hide themselves. The HTML hints still use `FROM_HTML_MODE_COMPACT`; only their target views are renamed.

A few edge cases need care. If one side's photo was removed, the URL mapping from `uploadedImageUrls` has to respect the front-then-back order built in the submit handler. The add screen does this by skipping an empty side, and I should check that the edit path agrees. Fetching still uses `id`, while edit and delete use `projectWorkerId`, so both extras must still be passed when the screen starts.

Tests should pin down a few things. Blank and non-numeric wages become 0.0. The request carries address, ID number and phone in the right slots. A successful edit or delete posts "WORKER_REFRESH_ALL" before finishing. The share path contains the current user id and `workerId` set to `id`, not `projectWorkerId`. Types 1 and 2 hide the worker-only rows while other types show them.